In the face-search view model for snapped faces, several names give no hint of what they hold. The constructor and initJsonData take a string called obj, but it is a key used to look up stored JSON. intentToFaceShowGetSnapedFaces takes ret, which is the same kind of key and is put into the intent as "jsonKey". The list of trimmed beans handed to the manager is called shandleList. Please give these clear names so the code reads on its own, and keep the behaviour exactly as it is. The same cleanup is happening in other classes.

Today the constructor of FaceSearchSnapedFacesViewModel takes context, path, searchType, obj and viewCallback. It runs initManager, initGroupConfig, initPathData, and finally initJsonData(obj). Inside initJsonData, an empty or null obj does nothing. Otherwise obj goes to mFaceIntelligenceUtil.getJsonValue. The returned string is parsed into FaceInfoBean objects, and the result goes to initPictureData with isChanged set to false. So obj is never an object and never JSON text. It is the key that names a stored JSON entry. The name obj suggests a serialized payload, which is exactly what a reader should not assume.

intentToFaceShowGetSnapedFaces has the same problem. Its parameter ret ends up in intent.putExtra("jsonKey", ret), and the method's own comment already says jsonKey names the stored entry that holds the results. The receiving activity reads the value under "jsonKey", so that is the natural name for the parameter in both places. I rename obj and ret to jsonKey, and update the @param tags and the inline comment that mentions "an empty or null obj".

In initPictureData, the local list shandleList collects trimmed copies of each FaceInfoBean. Each copy always gets id and ftVersion, and gets the feature only when isChanged is true. The list then goes to mSearchSnapedFacesManager.setFaceInfo, while the full bean stays on the thumbnail item for display. It is unclear what "shandle" means, and the comment above it has to explain what the list holds. strippedFaceInfoList states what the list is: copies with fields removed, meant for the manager. I rename it and update the comment to use the new name.

I considered going further. Examples would be renaming the local jsonstr, renaming the superFaceInfo copies, or splitting initPictureData. I am leaving all of that alone. The point here is to rename values whose names mislead, without touching control flow. Every changed identifier is a parameter or a local, so nothing outside the class depends on it. Java callers pass constructor arguments by position, so renaming the constructor parameter does not affect them. The intent extra key "jsonKey" stays exactly the same, so the activity that reads it needs no change. The ordering comment on the constructor still holds, because the call order is unchanged.

The other classes are getting the same treatment. In DallaTiaPushUtil, makeSequence's i and i1 become from and to, and delToken's str becomes hostAddress. There are also local renames in DeviceWifiActivity, PtzToolViewModel, RSDevice and DevListRecyclerAdapter. I keep my renames consistent with these: names follow what the value holds, not its type and not where it came from.

There is no new behaviour to test, so the useful check is a regression check. Building the view model with an empty key, and with a null key, should leave the pictures untouched and never call setFaceInfo. A non-empty key should look up the stored value, parse it, and pass setFaceInfo a list whose entries carry only id and ftVersion. The intent for FaceShowGetSnapedFacesActivity should still carry "requestCode", "mTitle" and "jsonKey" with the same values. If those checks pass before and after the renames, nothing has shifted.